The speaker pop-up sometimes shows the wrong volume, and can even overwrite the stored volume, when the speaker and headset have different maximum gains. If the headset volume is above the speaker's maximum, opening the panel or plugging in a headset clamps the slider to the old maximum. That clamped value can then be saved back as the real volume. The slider should always show the current route's stored gain against that route's maximum. Refreshing the panel should never change a stored volume that the user did not touch.

In `SpeakerInfoFragment`, `switchVisibility` refreshes the panel before showing it by calling `updateProgress()`, then `updateText()`, then `updateSpeakerMaxVolume()`. The headset-connect handler also sets the progress before the max. So the seekbar receives the new route's gain while it still carries the previous route's max. With the speaker max at 6 and the headset gain at 12, `setProgress(12)` is clamped to 6. The later `setMax` does not restore 12. Because the seekbar's change listener is attached the whole time, programmatic progress changes reach `onProgressChanged`. That listener probably writes the gain property, so the clamped or stale value can be persisted. The max-volume property handler has a related problem: it calls `setMax(PropertyWrapper.getSpeakerGainMax())` directly. That is probably wrong while the headset is the active route, and `updateSpeakerMaxVolume()` probably already chooses between the two.

The fix is to apply the max first and the gain second. While the max changes, the listener must be detached, because lowering the max below the current progress makes the seekbar clamp and report a progress change. Without detaching, the old route's progress would be written back before the new gain arrives. To detach and re-attach, I need a reference to the listener, so the anonymous `OnSeekBarChangeListener` moves into a field that `onCreateView` assigns. I could instead have the listener ignore `fromUser == false`. But I don't want to change how the listener treats other programmatic updates. Detaching is already how this codebase handles this, as `CenterPanelFragment` does for the mic checkbox. The listener is re-attached before `updateProgress()`, so that step behaves as it does today.

Edge cases: the max rising, which needs no clamp but must still come before the gain, and the max falling below the current progress while hidden. I also need the headset connecting while the panel is visible and the stored gain exceeding the other route's max. In the max-volume handler I'll call `updateSpeakerMaxVolume()` so the active route's max is used. Other files are being updated alongside this, including `CenterPanelFragment` now refreshing on headset volume changes. I should confirm their expectations match the fragment's.

The pop-up test should set the speaker max to 6 and the headset volume to 12, a value above the speaker max. It should then open the panel with the headset connected and assert that the seekbar shows 12. It should also assert that `persist.vhd.audio.headset.volume` is still 12 after showing the panel and after a route change. Switching back to the speaker should show the speaker gain against its own max.